The password reset dialog's strength meter no longer builds against the project. The dialog reaches the meter's label and progress bar by names that don't match the view IDs in the included strength-checker layout. It also calls the password strength library through a class whose name is unclear and doesn't match the library's strength class. The dialog should compile again and keep its current meter behaviour:

- hide nothing new;
- reset on an empty field;
- colour the label and bar by strength;
- set progress for the known labels.

This matters because users need the meter while choosing a new password.

The dialog is its own TextWatcher. On each change it first checks whether the strength label inside the binding's passwordStrengthChecker is visible and returns early if not. An empty password clears the label and sets progress to 0. Otherwise it scores the password, writes the label text and colour, tints the progress drawable with SRC_IN, and maps "Weak", "Moderate" and "Strong" to 33, 66 and 100. The logic is fine. The problem is the names. The code reaches for strengthText and strengthProgress, but the generated binding for the included checker layout probably exposes those views as passwordStrength and progressBar. The scoring call goes through an import named a, which is unclear and doesn't line up with the library's PasswordStrength type.

I'll make the dialog use the names the binding and the library actually provide. That means PasswordStrength.calculateStrength for scoring, passwordStrength for the label, and progressBar for the bar. I could rename the IDs in the layout to fit the code instead. But other screens probably rely on that layout, and the verify-email dialog is already being moved onto its layout's real binding class and IDs (OtpVerifyBinding2, altLogo, title, content). Matching the code to the resources is consistent with that and touches less.

Everything else stays as it is. The visibility guard still returns early, now keyed on passwordStrength. The empty-field reset still clears text and zeroes progress. The colour filter still uses strength.color. The when block still leaves the previous progress for any label it doesn't recognise. I'm not changing how labels are matched, so the English-string comparison against getText(context) keeps working only as well as it did before. I still need to check that the included layout really carries these IDs, and that the library's enum offers getText and color under those names.

A test should check four things:
- With the label hidden, typing changes neither the text nor the progress.
- Clearing the field gives an empty label and progress 0.
- Passwords that score weak, moderate and strong produce 33, 66 and 100, with the label colour matching the bar tint.
- The dialog inflates and compiles against the real binding.